Only the service prefix can be set from the app's own settings today: the static-resource prefix always keeps its built-in value. That blocks pointing the whole app at another host, for example a local stub server in tests. Both prefixes should be configurable from the stored settings.

At present, initURL reads the stored "url_server" key from the PreferenceUtils it receives and assigns the result to BASE_URL. Its fallback equals the initial BASE_URL. BASE_STATIC_URL is never touched, so static content can only come from the hard-coded prefix. Tests that point the app at a stub server can therefore redirect the API calls but not the static fetches. I want a stored "url_static" key to override BASE_STATIC_URL the same way "url_server" overrides BASE_URL. Its fallback should equal the initial static value, so behaviour stays the same when nothing is stored.

I read the new key in the same method rather than adding a separate setter, so callers still make one call. The rest stays as it is: nothing is written back, and a null utils still throws NullPointerException. The test base sets both keys and then calls initURL, so a test should check that static URLs resolve to the stub. The method's comment also needs updating to say the static prefix is no longer left untouched.